The view-binding classes, ActivityMallUrlBinding among them, reference layout and view IDs through com.obrinex.global.app.AppResources, not the module's standard generated R class. Their resource lookups should come from com.obrinex.global.app.R, matching how the rest of the build exposes resources, so the bindings compile against the usual resource class and stay consistent across the module.

ActivityMallUrlBinding currently imports com.obrinex.global.app.AppResources. It takes AppResources.layout.activity_mall_url when inflating, and AppResources.id.actionbar and AppResources.id.bridge_webview in bind. The change is only about which class supplies those constants. The lookup logic stays as it is: findChildViewById, the missingId label and the null checks. The comment about actionbar also being used with EcoActionBar, and the ClassCastException risk from typing it as WebActionBar, holds either way, so I leave it alone. The simplest fix is to swap the import for com.obrinex.global.app.R and use R.layout and R.id directly. A local alias or a shim class that forwards to R would keep two names for the same resources.

The same swap has to happen in every sibling binding: ActivityUrlBinding, ActivitySpecialUrlBinding, ActivityTextMessageBinding, ActivityBrironiaMainBinding, AdviewScreenBinding, DialogAdviewBinding and probably others. Any remaining AppResources reference still needs a search. The build should show that R actually declares each ID used: actionbar, bridge_webview, web_view, tv_content and the rest. A test that inflates each binding and checks that bind succeeds would catch a wrong constant.